The tutorial's hint step configuration gets read under different names for the same values. Some consumers call the hint's identifier a "hint type", others a "hint id". The factory selector, the show delay, the overlay variant and the text fields also each go by more than one name. The overlay factories, the overlay service and the controller therefore don't agree on one shape, and that shape now has to cross process boundaries in an intent to the hint overlay service. I want one consistent, parcelable step configuration that every factory and consumer reads the same way, so that the values sent are the values read.

Today this factory's createOverlay branches on this.kind. Kind 0 builds a NavigationGestureHintOverlay and kind 1 a ComposeHintOverlay. Kind 2 builds a TutorialCompleteOverlay, kind 3 a ValueImpl, and anything else a GestureHintOverlay. Every constructor takes config.hintType and config.delayMillis. Kind 0 also reads config.overlayVariant, and kind 1 reads config.label, turning a null into an empty string. Elsewhere the same concepts are read as hintId in OobeController, factoryKey in HintOverlayService, and title and labelEnabled in HapticViewFactory. No single type owns these names, so the field that one consumer reads is not guaranteed to be the field another consumer sets.

I'm consolidating on one Parcelable step configuration with a single vocabulary. The identifier becomes id, the show delay duration, the factory selector iconType, and the variant variant. The text fields become text, headline and subtext, and the flag becomes enabled. Its Parcel constructor and writeToParcel must read and write the fields in the same order. I could keep the old names as aliases, but then two fields would hold one fact, they could drift apart, and the parcel would have to carry both. Renaming every read site is cleaner. In this file that means id for hintType, duration for delayMillis, variant for overlayVariant, and text for label.

The behaviour of this factory should not otherwise move. The null host still throws through host.getClass() before any overlay is built. The kind dispatch stays the same. Only kind 3 and the default kind take the callback, and a null callback still leaves the overlay's own value. The null-to-empty handling of the label in kind 1 stays. The method's own delayMillis parameter is still ignored in favour of the config's delay, so the comment saying so has to name duration instead. The same renames go into OverlayFactory, HapticViewFactory, the factory lookup in HintOverlayService (which now keys on iconType), and the two OobeHintShownEvent producers in OobeController.

A test should pin down a few things. Each kind passes config.id and config.duration, not the method argument, to its overlay. Kind 0 receives config.variant. Kind 1 turns a null text into "". A null callback leaves the overlay's callback untouched. A parcel round trip of the step configuration should preserve every field, including the -1 defaults of widthOverride and heightOverride.